LanternsPart still uses the old Util helper for its null-tolerant string comparison. The rest of the codebase is moving to a single Utils helper. This file should compile against the consolidated utility class and keep the same behavior. Only the part named "lantern2" should get egg 7.

LanternsPart imports rs.lib.util.Util and calls Util.areEqual(getDob().name, "lantern2"). This decides whether the right lantern receives egg 7 from stageModel.eggHuntModel. Other parts of the project now compare through Utils.areEqual, for example MonumentPart, NewYearLandscape, StreetBoothPart, the new Thunderstorm class and HeaderLocationButton. Some of those callers previously used Utils.equal or ObjectUtil.equal, so the helper is being unified under one name. This file has to follow, or it will break if Util goes away.

The fix is a straight swap of the import and the one call site. I'll keep the areEqual form rather than switching to "lantern2".equals(name). That keeps the style consistent with the other callers, and the helper probably tolerates a null name as before, which I should confirm in Utils. There is no logic change. A test should pin down that only a part named "lantern2" gets egg 7 on rightLantern, and that other names, including a null name, leave it unset.